The network model classes, NetworkTransferOrder among them, mark their database keys with an annotation whose name is unclear, g8.g_2. This makes the key mapping hard to read and tie to the Firebase Realtime Database. Annotate them with the Firebase database SDK's own annotations, keeping every key string unchanged.

NetworkTransferOrder maps three nullable Any? properties to database keys through @set:g_2 and @get:g_2 from g8. Two of those keys differ from the property names: orderId maps to "unique_menu_code" and sequence maps to "order_menu_id". Nothing in the name g_2 says what it does. The intent is clearly Firebase's PropertyName, so I import com.google.firebase.database.PropertyName and put it in place of g_2 on both the getter and setter use-sites. I keep the get/set targets as they are, not moving to @field. Other classes such as NetworkBill use @field, but the renamed keys here need the accessor mapping to stay as it is.

The same swap has to be made in NetworkOrder, NetworkBillEvent, NetworkBill, NetworkQrPayment and NetworkPackageSelected. NetworkOrder also has g8.e_2, which becomes Exclude. After that I should check that nothing else still imports g8, and that the Firebase database dependency is on the classpath. A test should round-trip a NetworkTransferOrder through the database serializer. It should confirm that orderId is read and written under "unique_menu_code" and sequence under "order_menu_id".